Pending RPCs to the chat room socket never time out, so a join or leave that gets no reply just hangs without telling anyone. A join that throws during connection is swallowed silently, and the new observer never hears about it. Leaving a room that has no open socket crashes the worker. The handler is also used from several threads without guarding its shared state. I want expired requests to fail with an error, every join or connection failure reported to the room's observers, leaving an unknown room handled cleanly, and the shared state protected against concurrent access.

Today `checkTimeouts` decides a callback has expired when `createdAt - System.currentTimeMillis()` is greater than `timeoutMillis`. `createdAt` is always in the past, so that difference is negative and the test never passes. No pending callback is ever expired. The fix is to reverse the operands to `System.currentTimeMillis() - createdAt`. On its own, though, that would break joins. Every join shares the field `joinCallBack`, and `createdAt` is stamped when a callback is built. That shared instance therefore carries the handler's creation time. Once the comparison works, any join sent more than `timeoutMillis` after the handler was created would expire on the next heartbeat.

So each join needs its own `RpcCallBack`, built at send time. Its `onResult` can forward to `joinCallBack.onResult`, which keeps the existing rule that only a response code of 200 counts as success. It also needs a real `onError`, so that a timed-out or failed join reaches the room through `MessageDispatcher.getInstance().notifyMessageError(roomId, null, exception)`. I am not removing `joinCallBack`. It stays as the place that interprets replies. The class comment about the shared join callback's creation time no longer applies, so I'll trim it and the field's doc.

The join path has another gap. If anything in the try block throws, the exception is only printed. The observer was never registered, so nobody learns that the join failed. In the catch block I'll register the observer with the dispatcher first and then call `notifyError(roomId, new MessageException("连接出错"))`. Registering first means the caller actually receives the error. This differs on purpose from the non-exception failure branch, where the comment says the new observer is not added. I'm leaving that branch as it is.

On leave, `sockets.get(roomId)` can return null for a room that was never joined or is already gone. The code then carries on as if it had a socket, which probably ends in a NullPointerException. In that case I'll just drop the room's observers through `removeObservers(roomId)` and return, since there is nothing to send.

On threading: callbacks are registered from worker runnables, looked up when replies arrive, and swept by the heartbeat `WorkHandler`. `SparseArray` isn't thread-safe. I'll make `registerCallBack` and `checkTimeouts` synchronized. In the reply path I'll fetch and remove the entry in one `synchronized (this)` block, so a reply and a timeout can't both claim the same callback. A duplicate reply will then find nothing and be ignored. The code that follows the lookup still needs a look for a later removal that would become redundant. `sockets` becomes a `ConcurrentHashMap`, because it is read and written from different runnables. `instance` becomes volatile so that lazy singleton publication is sound; I still need to check that `getInstance` does double-checked locking. One thing to watch is that `checkTimeouts` now holds the handler's lock. If it calls `onError` while the lock is held, the dispatcher work runs under that lock. That should be acceptable as long as nothing in there calls back into a synchronized method on another thread and waits.

Tests should cover several things. A callback must not expire before `timeoutMillis` and must expire after it. A join sent long after the handler was created must not time out at once, and a timed-out join must produce an error notification for the room. A reply must remove its callback, so a second reply with the same rpc id is ignored. Leaving a room with no socket must not crash and must clear that room's observers. An exception thrown during join must leave the observer registered and notified with the connection error.